The captcha WebView launcher has two copies of the same launch code. `lunch(Context)` holds its own full copy of the intent-building logic. `lunch(Context, Class)` holds another that differs only in the target class. Any fix to launch-id handling, flags or extras has to be made twice and can drift. The no-argument form should behave exactly like launching `TencentCaptchaWebViewActivity` through the class-taking form.

Right now `lunch(Context)` returns on a null context. Otherwise it sets `launchId` to the context's `toString()` plus the current milliseconds and builds an intent for `TencentCaptchaWebViewActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity and puts `launchId` as the "activityId" extra. It then sets `uri` as data if present, adds `args` as extras, and starts the activity. `lunch(Context, Class)` does the same sequence with `clazz` as the target. Its explanatory comments are missing, though: the id format, the same-millisecond collision, and `args` overwriting "activityId" because they go in later. So I'll make the single-argument method simply call `lunch(context, TencentCaptchaWebViewActivity.class)` and move those comments onto the class-taking version, which now holds the only copy. The other launcher classes get the same treatment.

I could have had the class-taking method call the single-argument one instead, but that would not let it choose a target class. Delegating toward the general form is the natural direction. The null-context early return is preserved because the general method does the same check. A test should show that both entry points produce the same intent for the default class: the same flags, the "activityId" extra matching `launchId`, the data uri, and extras. It should also confirm that an "activityId" inside `args` still replaces the generated id.